Protocol handlers throw NIBusinessException with bare numeric codes: 503 for responses that don't match the protocol, 401 for bad request parameters. These magic numbers are scattered across many handlers. They should use one shared named definition of each error code, so the codes stay consistent and readable.

In NIGetProfileProtocolHandler, a JSONException while reading the profile response is turned into an NIBusinessException with the literal 503. It carries the localized error_server_response_error message and the cause's message. The same literal appears in many other handlers, JSON and XML alike, for "response doesn't match protocol format". Some handlers also use a literal 401 for request-building failures. Nothing ties these numbers together, so a typo or a later change to the code value would quietly diverge.

I'll refer to the code through NIBusinessConstant in the exception package, using RETURN_PROTOCOL_ERROR for 503 and INPUT_PARAM_ERROR for 401. That class probably needs a look, or the constants need defining with exactly those values so behaviour stays identical. Here that means importing the class and swapping the literal; the message arguments stay as they are. A test should confirm that a malformed profile response still yields code 503 with the server-response-error message.